The image field's view model is named `ImageField`, yet its debug metadata refers to `ImageFieldItem`, and the name clashes with the neighbouring field classes. Please rename it consistently across the field factory, its helper providers and the list binding, with no change in behaviour.

Today `FieldViewFactory` builds the "image" case by constructing `ImageField(context, field, readOnly, fieldContext.editable)`, imported from `editor.fields.image`. The class is referenced by several collaborators. `ImageLoadFunction`, `ImageUploadCallback`, `FileProxyProvider`, `ImageStoreProvider` and `ImageItemFactory` each hold it as `owner`. `CreateRealItemsContinuation` holds it too, and its `DebugMetadata` already says `ImageFieldItem`. `FieldListBinding` casts its view model to it. I want the type name to match that metadata and to read as an item, not as a bare field.

I am doing a straight rename instead of adding an alias or a wrapper, because a second name would leave both in use. Every reference has to move at once: the factory import and the constructor call, the owner fields and constructors in each helper, the local `imageField` variables, and the two casts in `FieldListBinding`, plus its doc comment. The constructor arguments stay the same. Any other place that still uses the old name, such as layout variable types, probably needs a check. A test should confirm that the factory still returns an image item for "image" and that the binding accepts it.